The tag-cached child-view lookup (a SparseArray kept in the row View's tag, each id found once) is copy-pasted across the dialog adapters. Copies can drift apart, so fixes land in one place only. The adapters should share one implementation and keep behaving the same.

Right now BaseRecyclerAdapter's ViewHolder.get keeps a SparseArray<View> in the row View's tag. It creates the array when the tag is null, calls findViewById once per id, caches the result and returns it cast to V. BaseExpandableAdapter has its own ViewHolder with the same body word for word. BaseListAdapter.ViewHolder.get probably holds the same logic, but I still need to confirm it caches the same way before pointing the others at it. I'll keep the static get here as a thin delegate rather than deleting it. That way existing ViewHolder.get(view, id) call sites in RecyclerView subclasses keep compiling.

Once the body moves out, the SparseArray import and the @SuppressWarnings("unchecked") here go away, since the unchecked cast now lives in the shared helper. The expandable adapter can simply extend BaseListAdapter.ViewHolder, which drops its SparseArray and View imports. One edge case carries over unchanged: the row View's tag must not be used for anything else, or the cast fails. A test should check two things: a second get with the same id returns the same instance, and the tag holds the cache after the first call.